The camera and photo-editor tests don't cover three features users rely on. Auto-enhance should stretch a dull photo's levels to the full range. Each fixed crop ratio (3:4, 4:3, 9:16, 16:9) should give the saved picture that shape. Tapping the camera preview should focus on the spot tapped. Any of these could break unnoticed. The fake device camera always shoots a saturated red/blue picture and doesn't report what focus settings it was given, so these features can't be checked today. I want tests that pin down all three behaviours.

The test camera shadow's takePicture draws a fixed picture: blue over the whole frame, then red clipped to the left half, compressed to JPEG at quality 95. Those colours already span the full 0..255 range, so running auto-enhance on them would change nothing, and a test could not tell a working enhance from one that does nothing. The shadow also keeps nothing about the parameters the activity sets. Beyond the flash mode it records for each shot, a test cannot see whether a tap ever turned into a focus area.

I'll make the two half-colours static and settable on the shadow, defaulting to red and blue so the existing colour tests keep passing. For focus, I'll override setParameters to record parameters.getFocusAreas() before handing off to the super implementation. Recording at setParameters is better than hooking autoFocus, because the area is what matters and it only reaches the driver through the parameters. Since these fields are static and outlive each test, setUp must reset them: red, blue, and null focus areas. Otherwise a dull-colour test would leak into the colour assertions of later tests.

For enhance, the left half becomes rgb(96,64,64) and the right half rgb(64,64,96). After enhancing and saving, the left pixel should have red near 255 and blue near 0, and the right pixel the reverse. JPEG shifts colours a little, so I'll use bounds rather than exact values: above 220 and below 35. The failure message will be the pixel in hex. I'll sample at (10,240) and (630,240), well inside each half of what is probably a 640x480 shot. I expect menu index 4 to open effects and the first child of photoeditor_effects_auto to be enhance, but that mapping in the existing helpers still needs a check.

The crop-ratio test needs a picture whose ratio differs from all four targets, or a ratio that merely matched the source would prove nothing. I'll first make a 480x480 square with the free crop. I'll drag the box's top-right corner from the right edge to three quarters of the view's width, at the top of the fitted image. That top is (height − width·0.75)/2, assuming the 4:3 picture is fitted to the tool's width. Then I'll confirm with second_right_btn, reopen crop, and pick each ratio. The expected sizes are 360x480, 480x360, 270x480 and 480x270, with a tolerance of 2 pixels for rounding. Each ratio gets a fresh editor in a loop, so one crop doesn't build on another. Touches go through a small helper that obtains, dispatches and recycles a MotionEvent.

For tap-to-focus, I'll open the camera and assert there are no focus areas yet. Then I'll dispatch a down and an up at the centre of the decor view and run the looper. I expect exactly one area. I won't pin exact coordinates, which depend on the area size and mapping the activity picks. Instead I'll check the rect sits inside the driver's −1000..1000 space and contains (0,0), the centre, where the tap was. That catches a wrong mapping or out-of-range rects without tying the test to the box size.

Edge cases: the corner grab point is offset one pixel inward so the touch lands on the handle and not just outside it. The run() waits give the editor's animations and background saves time to finish. These tests lean on the existing helpers photoInEditor, menu, click, save and openCamera. If any of them assumes the default red/blue picture, the enhance test could trip on it, so that needs a look.